Players need a way to turn off the dark chase vignette that shows over the screen while the bear hunts them, since some find it distracting or hard on the eyes. Alongside this, servers want to choose whether blocks the bear breaks are put back after a catch.

Right now VignetteOverlay.onRenderGui returns early only when currentAlpha is at or below zero. Any time the fade is above zero the overlay draws, and no player choice can stop that. The config needs a chaseVignette setting, and the render handler should read it. I'm putting the check in that same early return instead of clamping currentAlpha in the tick logic. That way the fade state keeps updating normally, and switching the setting back on mid-chase picks up the current alpha right away. It also leaves the render state untouched exactly as the invisible case already does.

On the entity side, restoreBrokenBlocks gets wrapped in a check of a regenerateBlocks setting, so the dig stays broken when that setting is off. For tests, the client test should flip chaseVignette off partway through a chase and assert that the sampled pixel matches the plain world colour, then turn it back on. The chaser test should run a catch with regenerateBlocks both off and on, and assert each time whether the dug blocks return.